The merchant test only checks that a completed appointment's income appears in the store's withdrawal record as the amount "+300.0". It never checks that the row is labelled as a withdrawal of an appointment order to the linked Alipay account. A wrong or missing label goes unnoticed, and the test should catch it.

In completedOrderPaysIntoTheWallet, the store completes a customer's appointment, opens the wallet, and taps cd_detail to reach WithdrawDetailActivity. It then waits through Server.until for the laid-out rows of the RecyclerView to contain "+300.0". That only proves the amount is shown. The label "预约订单: 提现至支付宝(13800000031)" names the row as an appointment-order withdrawal to Alipay, and nothing checks it today.

I'll keep the same polling wait and widen the check with containsAll over Arrays.asList of both strings, which needs a java.util.Arrays import. Both texts have to be present in the laid-out rows, so a record with the right amount but a missing or wrong label fails the test. The doc comment should also say that the withdrawal is named as one. Elsewhere in the project, Server's setup is also starting to clear LiveBus's default instance between tests. That probably matters for screens that listen on the bus, but this test does not depend on it directly.